The carousel views in the conversation UI size their margins and card elevation through an unclearly named helper, `c.I3`, imported from `b.l.a.b.c`. Its return type also cannot suit both the integer margins and the float `maxCardElevation`, so these views probably do not build cleanly. I want the carousel, its bubble and its options row to keep their spacing (8, 4, 10 and 3 dp) and the card its 30 dp shadow, through a dp helper the SDK actually owns.

Right now `CarouselView` builds three sets of `ConstraintLayout.LayoutParams`: for the carousel under the bubble, for the bubble, and for the options row. It sets `topMargin`, `goneTopMargin`, `leftMargin` and `bottomMargin` with `c.I3(n)`. `CarouselItemView` uses the same call for `maxCardElevation`. Those targets need an `Int` for the margins and a `Float` for the elevation, so a single `c.I3` probably cannot fit both. The name and the package it comes from also say nothing about what it does. I want these to depend on something the SDK maintains, and `com.welrolix.sdkcore.utils.toPx` is the dp-to-pixel helper we already have for this. I could inline a `TypedValue.applyDimension` call or use dimen resources, but one shared helper keeps the conversion and rounding the same across modules.

`toPx` is probably Int-returning. That suits the margin properties directly, and for `maxCardElevation` I convert with `toFloat()`, which matters because elevation together with `useCompatPadding` sets the shadow inset. The zero values (`goneBottomMargin`, and `goneTopMargin` on the options row) stay plain literals, since converting 0 gains nothing. Any other file that still imports `b.l.a.b.c` needs a look. A test should inflate these views at a known density and check that each margin equals the dp value times the density, rounded the way `toPx` rounds, and that the card's max elevation matches 30 dp.